In the celebration screen, the callback that handles the user list response names its response body `wrapper1`. The trailing digit hints that a second wrapper exists, but none does, and that makes the birthday/anniversary handling harder to follow. The local should get a plain name so the code reads clearly. Behaviour must not change.

Inside `onResponse`, the successful branch hides the progress bar and takes `response.body()` into a local called `wrapper1`. It then reads that local four times. It checks `getStatus()` for "1" and then pulls `getResult()` into `result`. In the else-if it checks for "0" and shows `txt_norecord`. The name is the only problem. Nothing here declares a `wrapper2` or any other wrapper, so the suffix suggests a pairing that isn't there and sends a reader hunting for it. I rename the local to `wrapper` and update all four reads.

A rename is enough. Restructuring the status handling would go past what's asked. The else-if still calls `getStatus().equals("0")` without a null check. When the status is null, that call can throw. I leave that path exactly as it is, because this task is about naming only and the logic should stay identical. Before I commit to `wrapper`, I still need to confirm no field or outer-scope variable of that name would be shadowed confusingly. No test changes are expected. An existing check that status "1" fills the lists and status "0" shows the no-record text should still pass unchanged.